The element-wise equality helpers in our ArrayList subclass wrap each element in redundant (Object) casts before calling equals. The casts add nothing and make the comparisons harder to read. Please clean them up without changing how list or array comparisons behave, in keeping with the wider readability tidy-up.

Both comparison methods check that sizes match first, then walk the indices and return false on the first element where this.get(i) is not equal to the other side. One side is a List and the other an array. Each call casts the receiver, and in the list case also the argument, to Object. E is an object type, so equals resolves to the same method either way. The casts are pure noise, and I drop them instead of reworking the loop. Other files get similar cleanups: clearer names and simplified arithmetic.

Behaviour does not change. A null element at position i still throws NullPointerException, and mismatched sizes still return false. Switching to Objects.equals would change the null behaviour, so I avoid it. A test should cover equal lists, equal arrays, a size mismatch and a single differing element, and confirm the results match what we get today.